The subscription dialog is out of step with the rest of the app. The analytics service's method for recording events has been renamed, and the dialog still calls the old one. Its GIF loading and its show() also use unclear calls, so it is hard to tell whether the animation plays as a GIF, how it is cached, or how the dialog is committed. The dialog should build against the current analytics interface and log the same open and close events per screen as before. The GIF should animate from cached data, and showing the dialog late in the lifecycle should not crash.

Today SubscriptionDialog branches on args.screenType in onSubscribeButtonPressed and dismissWithAnalytics. For PREDICTION, ONBOARDING, SPREAD and SUBSCRIPTION_QUESTION it calls analytics.trackEvent with the matching SUBSCRIPTION_OPENED or SUBSCRIPTION_CLOSED event. Every other screen type, such as MAIN, PERSONALITY and HOROSCOPE, falls into the empty else and logs nothing. The analytics tracker now exposes logEvent. The new AnalyticsTrackerImpl implements logEvent(EventKey), and sibling fragments like SpreadListFragment, OnBoardingFragment and PredictionsFragment are moving to it. So trackEvent probably no longer resolves. I keep the mapping exactly as it is and only switch the method name, so each screen still reports the same events.

The image block calls Glide.with(this).o() and sets DiskCacheStrategy.c. Both names are unclear. The intent is to decode the drawable as an animated GIF and cache the source bytes, so I write them as asGif() and DiskCacheStrategy.DATA. The show() override builds its own transaction, adds the fragment with the tag, and calls an unclear i(). It bypasses DialogFragment.show on purpose so that showing after onSaveInstanceState does not throw. commitAllowingStateLoss() is the call that matches that purpose, and I keep the overridden approach rather than calling super.show. The trade-off is that the dialog can be lost if the state is then restored, which is acceptable for a paywall.

That commit is asynchronous, which matters elsewhere. OnBoardingFragment.onDialogDismissed now calls executePendingTransactions on its childFragmentManager. It then checks whether another SubscriptionDialog is showing before it navigates to the main menu, so a follow-up offer is not skipped. I should keep show() committing through the fragment manager it is given, so that check sees the pending dialog. Other callers of trackEvent or track across the project still need a look, and the AnalyticsTracker import path may need to match the new services package.

A test should check that each of the four listed screen types logs its own opened event on subscribe and its own closed event on dismiss. It should check that other screen types log nothing, and that calling show() after the host has saved its state does not throw. The GIF load is best covered by a manual check that the animation plays.